Formatting a date with the nanosecond pattern constant fails because the pattern uses a letter the formatter does not accept. It should produce a nine-digit fraction such as "2024-02-01 11:02:03.004000000". Separately, the weekday helper should report a bad date, not silently answer for a different one.

YYYY_NANOSECOND is "yyyy-MM-dd HH:mm:ss.fffffffff", but 'f' is not a pattern letter the date formatter knows, so formatting with it probably throws instead of printing anything. A Date only holds milliseconds, so I write the pattern as milliseconds (SSS) followed by the quoted literal '000000'. That keeps the nine-digit width callers expect, with the last six digits always zero. Nine S's is the obvious other choice, but S means a millisecond count, so 4 ms would come out as 000000004 rather than 004000000. I note in a comment that ToDate cannot read this format back, because S takes all nine digits when parsing. A test should format a known instant with 4 ms and assert "2024-02-01 11:02:03.004000000".

In the weekday helper, the catch around c.setTime(date) is empty. A null or bad date is ignored, and the method then reads DAY_OF_WEEK from whatever c already holds, probably the current time, so it gives a wrong weekday with no error. I rethrow through RuntimeExceptionEx.Create(e), so the caller sees the failure instead of a plausible but wrong answer.